Two problems in the chat screen. An attachment file name longer than 100 characters with no dot in it is not shortened correctly. A new message search does not reset its starting page, so results begin from an old position. Both should behave correctly.

When an attachment name is over 100 characters, the shortening code takes `name.lastIndexOf(".")` as the extension index. It then keeps text before that index and appends the part from the dot onwards. With no dot, lastIndexOf returns -1, and the length math built on it is wrong, so the result probably is not the intended 100 characters. The simplest fix is to treat a missing dot as an extension that starts at the end of the name. The same formula then keeps the first 100 characters and appends nothing. A test should cover a long name with no dot, as well as the dotted case the comment describes.

In search, `setPageNumber` only sets `page`, and the doc says `pageFrom` keeps its last value until an ack advances it. Starting a new search with a new page number therefore leaves `pageFrom` stale. I call `setPageFrom(pageNumber)` there too and update the doc to match. A test should check that both `page` and `pageFrom` equal the given number after the call.